CookieJsonRequest refers to Volley classes and methods by short, unclear names (`m`, `i()`, `n()`) that don't match the Volley API the project builds against. The class needs to work with the real Volley request API so its headers are sent and failed parses come back as proper parse errors.

Today parseNetworkResponse catches UnsupportedEncodingException and JSONException and wraps each in `new m(...)`. Two `@Override` methods, `i()` and `n()`, return the headers and params maps. Volley's Request probably declares no `i()` or `n()`. If so, the `@Override` annotations fail to compile, or at best the methods are never called, so the stored headers (likely the cookie) are never attached. I'll use the real names: ParseError for both catch branches, getHeaders() for headers and getParams() for params. The other option, adding local types or aliases under those short names, would only hide the mismatch and drift further from the library.

The same naming problem appears in MultipartRequest, with `i`, `p`, `q`, VolleyLog calls and the entity classes, so that file gets the same treatment. Any other callers that use the old names still need a look. getParams() keeps returning the never-filled params map, so it stays empty. A test should check three things: getHeaders() returns the configured headers, a malformed JSON body yields a Response whose error is a ParseError, and getParams() is empty.